The explorer's nested helper classes reach into JFrameExplorer through static accessors with numbered names like _access$2610 and _access$2300. These names say nothing about what they read or change, which makes the type-to-select timeout, keyboard and drag code hard to follow and risky to maintain. Every call site should show, by its name, what it does.

In ThreadCheckListTypingTimeout the loop calls _access$2610, which decrements the countdown and returns the new value. When that value is at or below zero, it reads the typed prefix through _access$2300 and logs if the prefix is non-empty. It then clears the prefix with _access$2302 and resets the countdown to 10 through _access$2602. The behaviour is fine. The trouble is that the numbered suffixes hide intent, and a reader has to look each one up.

I'm renaming the accessors on JFrameExplorer to describe their effect: decrementTypingCountdown, getTypedText, assignTypedText and setTypingCountdown. I'm keeping them static and taking the explorer as an argument. Turning them into instance methods would mean reworking every caller in the same pass. The renames are shared with the key listener, so its calls have to move together or the build breaks. The decrement must still return the post-decrement value, so the <= 0 check and the reset to 10 keep their current timing. A test should type a prefix, wait past the countdown, and confirm the prefix is empty again.